The batch printing dialog keeps its pending boxes in a queue type of its own, while the printing coroutine and the print callback work with the printable job type and read the dialog's queue through it. These two halves do not agree on one type, so a batch or preview started from the dialog cannot be picked up reliably by the shared print flow. The dialog should hold its work as a printable job, the same type the rest of the pipeline uses. Batch printing, cancelling, previews and the progress bar must keep behaving as they do today.

Today the dialog declares `printQueue` as a `PrintQueue`. It builds one from the flattened grouped boxes in the batch path, and from `buildPreviewBoxes` in the preview path. Every step asks `hasItems()` and takes the next box with `peek()`: the start of printing, the 500 ms wait in `startPrintingJob`, `showPrintActivity`, the `onReadyToPrint` callback, and the recursive `continuePrinting` that marks remaining items cancelled. The progress dialog gets its starting value from `queue.progress()` and its maximum from `total()`.

The problem is the mismatch with the code outside the dialog. `PrintingJobCoroutine` takes the current box with `first()`. `PrintCallback` removes the box from a `printableJob` and then checks the dialog's queue with `hasBoxes()`. Both calls belong to `PrintableJob`, not to `PrintQueue`. So I am making the dialog's field a `PrintableJob`. Then the dialog, the coroutine and the callback all work on one object, with one meaning of "next box" and "anything left".

I could have added an adapter, or given `PrintQueue` the same method names. That would leave two types for one idea, and removal through one would still have to stay in step with the other. I would rather retype the field and switch the calls over. `hasItems()` becomes `hasBoxes()` and `peek()` becomes `first()`. `remove(it)` stays as it is. The import changes to match. The comment in `startPrintingJob` that names the method gets updated so it does not point at a name that no longer applies.

Progress needs care, because the job type has no `progress()` or `total()`. I will compute the current value as `getCachedSize() - size()` and take the maximum from `getCachedSize()` converted to float. The 0F fallback stays for a null queue. This only works if `getCachedSize()` keeps the size from when the job was built. That is probably so, but I still need to check it. If it tracked the live size, the bar would start wrong and the maximum would shrink as boxes go out. The edge cases stay as they are. A cancel during the delay can still empty the job, and the `hasBoxes()` check after `delay` still guards it. `continuePrinting` still recurses once per remaining box. A preview still starts only when `printQueue` is null or has no boxes. `first()` returning null is still handled by the `?.let` and the null check in `showPrintActivity`.

Outside this file, the coroutine and the callback now read `dialog.printQueue` as a property. They no longer go through `getPrintQueue()`. That follows from the field being an `internal var` of the right type, so those classes can use it directly and call the job's methods on it. I should also search for any other users of `PrintQueue` or its `hasItems`/`peek`/`progress`/`total` calls that still reach this field. If nothing else uses `PrintQueue` after this, it may be worth retiring, but that is a separate decision.

A test should pin down the progress numbers. For a new job of N boxes, the start value should be 0 and the maximum N. After removing boxes through the callback, the dialog and the callback should both see the same remaining count. Another test should cover a batch with several boxes. The boxes should print in the flattened grouped order, and `batchVoidedDialog` should fire only once `hasBoxes()` is false. One more should check that cancelling midway marks exactly the remaining boxes as cancelled. Finally, a preview request made while a batch still has boxes should leave the batch job in place.